Sending an SMS or a long (multipart) SMS through this code fails on Android 12 and newer when the app targets that level, because the platform rejects the sent-status callback we create. Sending should work there again, with the sent result still reported per message.

Right now both send paths build an "SMS_SENT" intent carrying the per-send id (and, for the long-message path, the number and message), then call PendingIntent.getBroadcast with sentId as request code and 0 as flags, storing it in SMS_sentPI or LMS_sentPI. Newer Android requires an explicit mutability flag, so that call throws before anything is sent. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Our receiver probably relies on getResultCode and our own extras, not anything SmsManager might fill in. That still needs a check, because an immutable intent drops extras the system tries to add.

The same 0 or FLAG_ONE_SHOT flags appear in the notification, alarm-cancel and GCM popup code, so those get FLAG_IMMUTABLE too, OR-ed with FLAG_ONE_SHOT where it is already used. The project's minSdk and compileSdk probably need a look, since the constant only exists from API 23. A test on an Android 12+ device should confirm that single and long sends no longer throw, and that the SMS_SENT handler still gets the matching id and result.